The detail screen for rating an order, along with several sibling list screens, binds its views and builds its launch intents through small helper classes in packages with unclear names (u7, v7, t). Each screen uses a slightly different variant of these helpers, with different method names for registering, swapping and injecting. That makes the screens hard to read and maintain. I want these screens on the standard AndroidAnnotations runtime API and androidx compat launching. Views, the order extra, result launching and activity options must keep working exactly as they do now.

Today AppraisalDetailActivity_ implements ViewFinder and ViewInjectable and holds a ViewInjector. In initHelper it calls ViewInjector.registerListener(this) and reads the order with loadOrderFromIntent before super.onCreate, so orderInfo is already set when onViewChanged runs initViews. In onCreate it swaps its injector in with ViewInjector.replace, calls super.onCreate, restores the previous injector, and then calls setContentView. Its intent builder extends AbstractIntentBuilder. startForResult returns an ActivityStarter, and the Activity branch calls t.ActivityLauncher.startActivityForResult with an options field. withOrderInfo stores the order through putSerializableExtra under the key "orderInfo".

The trouble is not one bug. The helpers are inconsistent and their names say little. Sibling screens use other spellings of the same ideas: PayListActivity_ has injectViews and replaceCurrent, and BaohanListActivity_ has register. The AndroidAnnotations runtime covers every one of these roles with stable names. I can port every screen onto it rather than invent a shared wrapper of our own, which would only add another unclear layer.

The mapping is direct. The screen implements HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier. Registration becomes OnViewChangedNotifier.registerOnViewChangedListener, and the swap becomes replaceNotifier. findView becomes internalFindViewById, and onViewChanged takes a HasViews. The builder extends ActivityIntentBuilder and startForResult returns PostActivityStarter. The Activity branch goes through ActivityCompat.startActivityForResult, and the options now come from the builder's lastOptions field. The extra is written with extra("orderInfo", orderInfo), which probably resolves to the Serializable overload. That depends on OrderInfo's type, so I need to confirm which overload the compiler picks. The key string must still match what loadOrderFromIntent reads.

I want to keep the order of calls in onCreate exactly as it is. The extras still load before super.onCreate, and the previous notifier is still restored right after super.onCreate, before setContentView. That means view binding depends on how setContentView notifies listeners. It probably calls viewHelper.notifyViewChanged(this) somewhere further down the class, so I need to check that this call compiles against the new notifier's method name. The branches of startForResult also stay as they are. The support-fragment path still passes no options. The plain-fragment and non-Activity context paths now take lastOptions, and the non-Activity path still calls startActivity without a request code.

Beyond this class, FileListActivity_, PayListActivity_ and BaohanListActivity_ need the same port, along with the other generated screens. Each one's builder needs its startForResult and extra helpers updated the same way. The Gradle setup must include the AndroidAnnotations API artifact. That still needs a look, as does whether the old helper packages have any remaining callers before I delete them.

A test should launch this screen through its builder with an OrderInfo and check three things: orderInfo is populated before initViews, the rating bar, level text and mark text are bound, and the title views are non-null. It should also call startForResult from an Activity context and check that the request code and options reach the platform call. Finally, it should recreate the activity and check that onNewIntent, which also calls loadOrderFromIntent, still picks up the order.